The live agent chat screens (the chat itself and its queue) need some shared helpers that the app's utility object does not have. There is no common way to tell whether the phone runs Android 14 or later, to show the queue's error line, to make web addresses in chat messages clickable, or to turn the bot's HTML replies into plain lines.

At present AppUtils carries small text helpers such as capitalise and nothing else for chat. The new live chat screens and their view bindings (the queue's errorView, the chat bubbles that render HTML) need four small static helpers, so I am adding them to AppUtils as @JvmStatic functions, because the screens probably call in from Java. isAndroid14OrAbove compares SDK_INT against UPSIDE_DOWN_CAKE. showErrorMessage sets the TextView's text and makes it VISIBLE. convertLinkToHtmlTagLink wraps bare http or https addresses in anchor tags.

The tricky case is links that are already inside markup. For that, a negative lookbehind skips a URL that directly follows a quote, an equals sign, an angle bracket or a word character, and the match stops at whitespace or a less-than sign. formatSpeech swaps br tags, case-insensitively and with or without a slash, for the given separator, drops any other tags and trims the result. Tests should check that an existing href is not wrapped twice and that mixed-case br tags are handled.